In the clock template category DAO, the bulk update runs deletes and the delete runs updates. Calling update on a list of entities erases those rows, and calling delete only rewrites them. Each operation should do what its name says, so stored data is kept correct.

In ClockTemplateCategoryDaoImpl there are two transactional methods that look alike. The first takes the list articleEntitys and sends it to __deletionAdapter.handleMultiple. The second takes articleEntity and sends it to __updateAdapter.handleMultiple. Both begin a transaction, add the adapter's returned count to _total, mark the transaction successful and return the total. The adapters appear to be wired to the wrong operations. I am going by the surrounding ClockIconDao method declarations and the adapter names, and I should still confirm which interface method each body backs. The result is that an update call deletes rows and a delete call only rewrites them.

The smallest fix is to swap the two adapter references and leave the transaction handling and the count logic alone. I do not want to rename the methods, because callers use them through ClockIconDao. I should also check the other DAO bodies in this file for the same crossing. One test should update a list of entities and then check that the rows still exist with the new values. A second test should delete an entity, check that it is gone, and check that the returned count matches the number of rows affected.